Packet types are passed around as bare byte literals such as 1, 4 or 7 wherever packets are sent or consumed. That makes it hard to tell which packet is meant and easy to mix up codes between sender and receiver. Each packet type should be referred to by a readable shared name instead.

In NetInputConsumer the run loop takes the next queued action and calls ps.loadPacket((byte) 1). It then writes the action as a short and the player's compressed position. Nothing at the call site says that 1 means an input update. The same pattern of magic bytes shows up in the stop, start game, chat, ping/pong, arena update, acknowledgement, display message and game result paths. The receiving consumers return raw numbers from getPacketType. Since both ends must agree on these codes, I want one place that names them.

PacketConsumer is the shared interface that every consumer implements, so that is where I'll define named byte constants. Implementers can use the names without qualification. Senders like this class import PacketConsumer and use PacketConsumer.PACKET_TYPE_INPUT_TYPE_UPDATE. Each name must keep its current numeric value, so the input update stays 1. Otherwise it won't match what the server expects. Any test should check that every named type equals its previous literal and that the values stay distinct.